Playback code assumes every ExoPlayer it gets is the concrete a2.I_2 implementation and casts to it directly. If a player is wrapped or otherwise not an a2.I_2, registering listeners, loading media, setting volume, resetting or releasing throws a ClassCastException. Playback should keep working with such players.

Right now PlayerDisposableEffect casts player straight to a2.I_2 so it can reach the m field and register the PlaybackListener. The existing comment already says the cast throws unless player really is an a2.I_2. The same direct cast appears in PlaybackLoader, PlayerReleaseAction, VolumeUpdateCoroutine, ResetPlayersAction, PlaybackListener and ChannelSelectAction, and PlaybackLoader also casts to T1.f_2. Fixing only this file would just move the crash to the next call site. So every one of these places should go through a single resolver, a2.I_2.of(...) and T1.f_2.of(...), that returns the real underlying player. Wrapping each cast in an instanceof check is not enough, because it would silently skip the listener registration or the load.

One catch is that the listener must end up on the real player, through m.a. The returned disposable keeps both the player and that exact listener, so removal probably has to resolve the same instance too, and that part still needs a look. PlaybackLoader still casts basePlayer to a2.I_2 when calling P, so that spot needs checking. A test should register a listener through a wrapped player, confirm it receives ready-state events, and confirm disposal removes that same listener.